The setup code at the start of `run` in `Screen16` uses vague local names. A variable called `temp` holds the result of looking up the `com.google.youngandroid.runtime` module, and `sname` holds the global-variables environment name. Readers have to trace each use to work out what these values are. Please give these locals names that say what they hold, so the method is easier to follow and maintain. Behavior, exceptions and the messages passed to `WrongType` must stay exactly as they are.

Right now `run` looks up the runtime module twice with `require.find("com.google.youngandroid.runtime")`. Both times it stores the result in a local named `temp` and casts it to `Runnable`. If the cast fails, it throws a `WrongType` that carries the same object. Between the two lookups it builds a string from the screen symbol plus "-global-vars" into `sname`. It then passes that string, or null, to `Environment.make` for `global$Mnvar$Mnenvironment`. Neither name tells the reader what the value is, and `temp` is reused across both lookups.

I'll rename `temp` to `runtimeModule` and `sname` to `globalVarsName`. I'll keep the single reused `runtimeModule` variable rather than splitting it into two locals or folding the lookup into a helper method. A helper would look cleaner, but it would widen what this change touches when all I want is readability. Keeping the reassignment also leaves the control flow and the order of the two lookups exactly as they are. Every use has to be updated together: the cast, the `WrongType` argument in both catch blocks, and both the null check and `toString()` on `globalVarsName`. If any site is missed, the code won't compile.

The odd `$`-encoded field names like `form$Mnenvironment` stay untouched. Other code may reference them, and I can't rename them safely in this change. Since these are method locals, nothing outside `run` depends on their names. Nothing is observable to test beyond existing behavior. A build plus any existing screen-startup test should confirm that the environments are still created with the same names and that the runtime module still runs twice.